The spot favourites helper no longer matches the reworked market data layer. The per-market DAO methods have been folded into one shared set, and the entity flags have been renamed. Adding or removing a spot favourite should keep working exactly as before: the sort order, the coin field, and the record of the collect event all need to stay intact.

Right now spotAddOrDeleteFavor looks up the row with findBySymbol and sets `collected`. On removal it resets sort to 0. On add it keeps the caller's sort when from is "favor", and otherwise takes getMaxSort() plus one. Every branch refreshes coin and writes back through updateSpot. Afterwards it builds a CoinCollectEntity with `collect`, `spot` and `from`, then inserts it. The spot, contract, stock and commodity DAOs now share findBySymbol, update and a getMaxSort that takes a boolean. The entity properties now use the Kotlin `is` form, so the old names no longer resolve. I'm renaming the calls rather than adding a spot-specific wrapper, because the other call sites use the shared names directly, for example updateFavorListEntries.

The one real decision is the argument to getMaxSort. I'm passing true because it probably limits the maximum to collected rows, so a new favourite lands after the current last one. I still need to confirm that meaning in the DAO. A test should check three things. Removal gives sort 0. A "favor" add keeps the given sort. Any other add gives the maximum plus one. It should also check that the inserted collect record has isSpot true and isCollect equal to isAdd.